Code that reaches the Firebase Realtime Database goes through unclear short calls such as pb.f_2.a().b(...).c(...). These are hard to read and maintain. Every caller should use the standard public Firebase Database API, with unchanged behavior, including the HomeTest case that rewrites a link URL between plays.

Today every database access goes through pb.f_2.a() and then one-letter methods, apart from removeEventListener. From how they are used, b(path) probably gets a reference, c(listener) attaches a value listener, f(key) gets a child, h().g() pushes and reads the key, and i(value) writes. FeedbackFragment even declares its field as pb.d_2. None of these names say what they do. I'll replace each call with the plain FirebaseDatabase.getInstance().getReference(...), addValueEventListener, child, push().getKey() and setValue. I'm keeping the existing removeEventListener calls as they are, on the new reference. I won't add a local helper, because the public API is already clear.

In HomeTest, the line that sets "links/rs23/url" to the audio2.json address and then calls AppRun.settle() has to go through the same public entry point. That way the test checks that listeners still see the update before the next play. The null-key branch in submitFeedback keeps its behavior. Files not covered here still need a search for any leftover pb.f_2 uses.